Two start-up problems. First, the MIDlet's startApp blocks for the whole intro: it sleeps on the background, then waits on the splash before the game canvas appears. A MIDlet's startApp should return promptly while the background is still showing. Second, map data copied into the record stores is corrupted for any byte above 127. The stored records must equal the map files byte for byte.

Right now startApp in First sets the BackgroundCanvas and then sleeps for five seconds on the calling thread. After that it shows SplashCanvas and joins its thread, and only then does it create MainGame, all before it returns. I will move that whole sequence onto a new thread so startApp returns as soon as the background is up. The timing and order of the screens stay as they are. Separately, the loaders in MapResources and MapLoader2 read each byte into a StringBuffer as a char and then call toString().getBytes(). That round trip through the platform encoding mangles values of 128 and up. I will collect the raw bytes in a byte buffer instead, and I will close the stream while I'm there.

The test in StartUpTest needs to see the window between the background appearing and the game loading. So I split GameTest.startGame into a launch that does not wait, plus the existing wait for MainGame. The test launches the game and waits for BackgroundCanvas. Then it polls every thread's stack until no frame is menu.First.startApp, and records whether the background is still on screen at that moment. Finally it waits for MainGame. It asserts that flag, and it asserts that the "dynamics" record 1 equals the bytes of target/classes/map/1.d, a file that probably contains high bytes. The existing store and record counts are still checked.